The subtitle helper class is hard to read and maintain. Almost every call goes through helpers with short, unclear names, such as `k1.g_2.e`, `o1.d_2.a0`, `a1.c_2.d0` and `L0.a_2.J`. The markup pattern is a wrapper object that callers have to unwrap with a cast. Nobody can tell at a glance what a null check, a trim or a sort is doing, or whether a change keeps the old behaviour.

I want this file written with the ordinary, well-known library calls so it reads plainly. Every method must behave exactly as it does today for the same input.

Judging from how they are used, the current helpers probably do the following:
- `k1.g_2.e(x, "name")` is a parameter null check, `k1.g_2.d` checks a returned value, `k1.g_2.b` is a bare non-null assertion and `k1.g_2.a` is a null-tolerant equality.
- `o1.d_2.a0` trims, `o1.d_2.P` tests whether a string contains a char and `o1.d_2.U` is a blank test.
- `L0.a_2.J` builds a set from an array, `a1.m_2.g` is an empty set and `a1.d_2.S` builds a list.
- `a1.c_2.c0`, `X` and `d0` are plus, distinct and sortedWith. `b_2.B(lang)` probably makes a one-element list.

`markupPattern` is a `k1.l` whose compiled regex sits in a field `h`, so `endsWithDash` has to write `((Pattern) markupPattern.h)`. None of these names say what they do, and that is the whole problem.

Each call maps naturally onto a named Kotlin runtime call: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, `StringsKt.trim`, `contains` and `isBlank`, `SetsKt.setOf`, and `CollectionsKt.listOf`, `plus`, `distinct` and `sortedWith`. `markupPattern` becomes a plain `Pattern.compile` of the same regex string. The other files that change alongside this one (the settings classes and the player listener) follow the same mapping, so the project is consistent about it.

I considered plain JDK equivalents such as `String.trim`, `Objects.equals` and `HashSet`, but they are not drop-in replacements:
- `String.trim` strips only chars up to U+0020. The Kotlin `trim` on a CharSequence uses `isWhitespace`, so full-width and other Unicode spaces behave differently. Subtitle text can contain an ideographic space, so switching here would quietly change `normalizeWord` and `endsWithDash`.
- A `HashSet` would lose the insertion order that `setOf` keeps.
- Kotlin's `distinct` keeps first occurrences in order.

Staying with the Kotlin calls keeps the semantics as they are. For the empty case in `findBracketedTokens`, `Collections.emptySet()` is an immutable empty set, which is all callers should rely on. I should still check that no caller compares it by identity or casts it.

Details to keep right:
- `StringsKt.trim` returns a CharSequence, so the `.toString()` calls stay.
- `contains` gets `ignoreCase` set to false, which matches the current case-sensitive tests on `'\n'` and the dash/long-vowel/comma set.
- The message strings in the null checks stay as they are, including `"d"` for `settings` and `"<this>"` for the receiver-style helpers.
- `sortByDisplayOrder` can declare `List<String>`, since it sorts a list built from `lang` plus tracks.

Changing the type of the public `markupPattern` field is the one API-visible change. Anything elsewhere that reads `markupPattern.h` or expects `k1.l` has to be updated, and I still need to search for those uses. The build must also have the Kotlin stdlib available under these names. The other files that change alongside this one will import from `kotlin.*` in the same way, so that is probably fine.

Tests should pin behaviour rather than implementation:
- `normalizeWord`: Japanese input is only NFC-normalized and trimmed. Turkish lowercases capital I to dotless ı through the tag's locale. Surrounding Unicode whitespace is removed, and decomposed and composed forms come out equal.
- `endsWithDash`: markup and bracketed asides are stripped before the last char is checked. Text that is empty after stripping gives false.
- `findBracketedTokens`: a line without tokens returns an empty set.
- `sortByDisplayOrder`: `lang` is not duplicated when tracks already contain it, and the ordering follows `englishAbove`.
- `isInflectionSuffix`: a line with no `lang` is treated as Japanese.
- `getTranslation`: whitespace-only text gives null.